On the paper-work (ID photo) edit screen, when a user applies beautify and then taps Next, the exported photo is beautified a second time. The result screen therefore shows a picture that is lighter and smoother than the preview the user just approved. For example, skin whitened once in the preview comes out whitened twice. The exported photo should match the on-screen preview exactly. This matters because users judge the effect from the preview and expect that same image to be saved and shared.

The export routine writes `origin` to a UUID-named JPEG in the temp dir, shows the progress dialog and, whenever the save succeeds, hands the file to `RepairTaskRunner.INSTANCE.beautify` with the slider fractions and the makeup name. It takes a `toResult` flag. When it is false, the returned path becomes `imgPath` and the preview is refreshed. When it is true, `PaperWorkEditResultActivity` opens with the path. So after a beautify preview, `imgPath` already holds a beautified image. Next then runs it through beautify again with the same settings, and the effect is applied twice.

I will track whether the current preview is a beautify result with a boolean, `previewBeautified`. It becomes true when the non-result branch stores the beautified path. It has to go back to false wherever `imgPath` is replaced by something unbeautified. The background-colour path saves a fresh JPEG and assigns `imgPath`, so that is one place. I should check that no other assignment of `imgPath` slips past. When `toResult` is set and the flag is true, I still save the JPEG. Then I close the dialog and start the result activity with that file in the "path" extra, skipping beautify. This keeps the result screen's input the same as on the other branch.

The obvious alternative is to keep the unbeautified source around and beautify it once at export. But that duplicates the work the user already waited for, and it could differ from the preview. The early return also has to close `ProcessDialog` itself. Otherwise the dialog stays up. A Robolectric test should open the editor with a known photo and trigger the beauty reset, which puts the sliders at 30. It should wait for the preview to change, tap Next, decode the exported file, and assert that the body pixel is lightened once rather than twice.